The music player screens have several bugs. The share button stops working as soon as a second track loads. A favourite saved from a player screen always gets the duration "0.15", while the playlist stores the real track length. When repeat-all or shuffle is on and the track list is empty, finishing a track can crash shuffle, and repeat-all should not try to advance either. The progress updater may keep running after the screen closes. Share should work for every track, favourites should carry the real duration, an empty list should just stop, and closing the screen should stop updates.

In this activity, `playSong()` ends by giving `binding.ivShare` an empty click listener. The working listener is set in `onCreate` after its first `playSong()` call, so the first track can be shared, but every later `playSong()` silently overwrites it. The fix is to delete that trailing assignment instead of re-registering a real listener inside `playSong()`. That way there is one share listener and one place where it is set. The search, favourite and album player activities contain the same block, so it goes from all of them.

The favourite checkbox handler hard-codes `setDuration("0.15")`, and the comment next to it points out that the playlist adapter copies the track's own duration. The lists store whole seconds, so I will use `mMediaPlayer.getDuration() / 1000` as a string. One edge case needs a check: if the checkbox is ticked before the player is prepared, `getDuration()` may return a negative or zero value. Integer division would then give "0" or a negative number, and that still needs a look. The same one-line change applies to the other three player activities.

In the completion listener, the shuffle branch calls `new Random().nextInt(receivedTrackList.size())`, which throws `IllegalArgumentException` on an empty list. The rall branch also works on that list and should not try to advance through an empty one. The cheapest guard is to add `!receivedTrackList.isEmpty()` to both conditions. An empty list then falls into the existing else branch, which seeks to 0, clears the animation and shows the play icon, the same as "roff". I would rather do that than add new handling inside each branch. Separately, `onDestroy()` only calls `stopMusic()`. `mHandler` can still hold pending `mUpdateTimeTask` runs that touch the binding and the player after teardown, so I remove those callbacks before stopping. The other activities get the same line. In the album and search and favourite screens, I also stop replacing `mMediaPlayer` with a fresh instance on track change, because a fresh instance loses its completion listener. The album repeat-all also needs its index wrapped.

Tests should check four things. Share still fires after a second track loads. A saved favourite carries the track length in seconds. Completion with rall or shuffle and an empty list leaves the player stopped without an exception. After destroy, no update ticks run.